The recomposer's run loop still types its scope as CoroutineScope2. Across the codebase, scopes are being moved to CoroutineScope3, so this loop no longer matches the scopes its callers pass in. It needs to accept and work with CoroutineScope3 so the recomposer keeps compiling and running alongside the rest of the coroutine code.

RecomposerLoop implements TwoArgFunction with CoroutineScope2 as its first type argument, and its invoke override takes a CoroutineScope2 value. At the first resume point, label zero, it casts stateRef to CoroutineScope2 and reads its coroutineContext to find the Job. The surrounding code now hands out CoroutineScope3 in many places: FactoryUtils.scope builds one, and EffectReleaseRunner and AdRequestHolder hold or implement it. A scope arriving here is therefore probably a CoroutineScope3, and casting it to CoroutineScope2 would fail or at least type-check against the wrong class.

The smallest consistent fix is to retype three places to CoroutineScope3: the generic argument, the invoke parameter, and the cast before JobUtils.jobOf. The state machine, the runner checks under stateLock, and the rest of invoke stay as they are. I could keep CoroutineScope2 and add an adapter, but everything around this loop is being renamed outright, so an adapter would only leave two scope types side by side. Other uses of CoroutineScope2 that I have not updated still need a look. A test should start the loop with a CoroutineScope3 and check that the job it resolves is the one in that scope's context.